Two clicker tests in InteractionRulesTest each spell out a full anonymous ClickerListener, about twenty lines, that only appends a fixed label to a list for each of the four callbacks. The two copies differ only in their labels, so the noise hides what each test actually checks, and any new clicker test would copy the block a third time. I want the tests to build such a recording listener in one line, with each test choosing its own labels. Test behaviour and assertions must stay the same.

Right now theClickerFollowsTheVotesStates builds a ClickerPresenter with an inline anonymous ClickerListener that adds "hide", "show", "restore" and "answer" to the calls list for onPressed, onReleased, onCancelled and onCleared. theClickersListenerIsToldOfTheClearedEventToo does the same through ClickerView.createHolder, adding "pressed", "released", "cancelled" and "cleared". The structure is identical and only the strings differ. That duplication pushes the setup and assertions apart and makes the state checks hard to read.

I'll add one private static factory in the test class. It takes the calls list plus four label strings in the fixed order pressed, released, cancelled, cleared, and returns a ClickerListener that appends the matching label in each callback. I'm keeping each test's own labels instead of switching both to one vocabulary like "pressed"/"cleared". The first test's assertions, further down, are probably written in terms of "hide", "show", "restore" and "answer", and renaming those would change what the test states rather than just tidying it. A static method is enough because the listener only needs the list and the labels and no instance state. The list and label parameters are effectively final, so the anonymous class can capture them.

The risk is the positional parameters. If I pass labels out of order, a callback gets recorded under the wrong name and a test could still pass for the wrong reason. So the javadoc states the order, and I'll check both call sites against the old mappings. In the first test, hide, show, restore and answer map to pressed, released, cancelled and cleared. The second test uses the labels as named. Each test keeps its existing asserts: the Idle to Ready transition after Cleared in the first, and the singleton "cleared" list after Locked in the second. No production code changes, and no new test is needed, since the existing assertions already cover this.